The layout binding for item_history_time implements an in-project interface, SheetPassiveStructure.EastCommonInfinity_2, and exposes its root through an unclear method named IxbeVia. It also looks up its child view through an in-project helper. It should behave like a standard AndroidX view binding, so callers and library code that expect the usual binding contract and a getRoot() accessor can use it.

Today ItemHistoryTimeBinding implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout root. Inside bind, it finds tv_history_time through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular and casts the result to TextView. When the lookup gives null, it breaks out of the missingId block. The other generated bindings, EvvaTix_2, FilmResolveBleeding_2, ItemCouponBinding and ItemBatchScanResultBinding, are moving to androidx.viewbinding at the same time. If this class stays on the old interface, it is the odd one out and cannot be passed anywhere a ViewBinding is expected. So I make it implement ViewBinding, rename the override to getRoot() with the covariant ConstraintLayout return type, and swap the lookup for ViewBindings.findChildViewById. I keep the explicit TextView cast and the break-on-null flow as they are.

Renaming the accessor breaks every caller of IxbeVia() on this binding, so those calls need a look and probably have to switch to getRoot(). The viewbinding dependency must also be present in the build. A test should check that binding a view without tv_history_time still reports that id through the missingId path, and that getRoot() returns the view that was passed to bind.